Callers that need Android runtime permissions have no simple entry point in PermissionRequester. Today it only shows a dialog leading to the app's system settings. Callers want to ask the system directly for permissions not yet granted and receive one yes/no result telling whether all were granted.

PermissionRequester is built from an Activity. Today it shows a dialog that sends the user to this app's system settings page and reports, through a CancelCallback, when the user cancels. There is no way to make the plain system permission request through it, so callers probably talk to RxPermissions themselves or do without. Other repositories in the project are moving from Observable2 to rx.Observable. Returning an rx.Observable<Boolean> therefore fits what callers already subscribe to, and RxPermissions' request already emits exactly that.

I'll add a static with(Activity) factory for fluent call sites. I'll also add request(String... permissions), which hands off to a new RxPermissions on the same activity. The request deliberately shows none of this class's dialogs, and the settings dialog flow stays as it is. A test should pin down a single emission: true only when every requested permission is granted, false if any is denied.